The delete-book confirmation dialog's content function takes two action callbacks, but they are named only `composableFunction0` and `composableFunction02`. From the names alone you cannot tell which callback confirms the deletion and which dismisses the dialog. You have to cross-check the flag comments or trace where `DialogButtons` places each one.

I want these parameters, and the matching ones in the button-row and restart helpers, to say plainly that they are the confirm and dismiss actions. Behaviour must not change, and the order callers pass them in must stay the same.

`DeleteBookDialogContent` receives two `Function0<Unit>` callbacks, a `Composer` and an `int` of change flags. Its doc comment already says that `(i & 6)` carries the confirm action's state and `(i & 48)` the dismiss action's. The body follows that: it checks the first callback against the low bits and the second against bits 16/32. It then captures both in the lambda that builds the button row, and passes both again to the restart scope. In `deleteButtonContent`, the first callback goes to `DialogComponents.DialogButtons` right after the delete label, and the second follows it. In `restartDeleteBookDialogContent`, both are forwarded back unchanged.

The problem is readability, not behaviour. `composableFunction0` and `composableFunction02` are unclear names. They give no hint of their roles, and the trailing "2" on the second one is easy to miss. Anyone trying to confirm that the delete button triggers the deletion has to work it out from bit masks and argument positions. Everything in the file already agrees that the first parameter is confirm and the second is dismiss, so the right names are `onConfirm` and `onDismiss`. Those also read naturally next to the rest of the dialog APIs.

I will rename by position only: first parameter becomes `onConfirm`, second becomes `onDismiss`. I will apply this consistently in all three methods, in every place the two values are used. That covers the `changedInstance` checks, the lambda passed to `rememberComposableLambda`, the `DialogButtons` call, the `updateScope` lambda, and the restart helper's forwarding call. Doing it in all three together matters. If only the outer function were renamed, the helpers would keep the opaque names, and a reader stepping into `deleteButtonContent` would be back to guessing.

I considered touching more than the names. The flag arithmetic in the restart helper, the magic numbers such as `3456`, `196608` and `40`, and the group key `1605750406` are all unclear. But they drive how the composer tracks and skips this call, so changing them is risky. They are not what is confusing about the callbacks, and I leave them exactly as they are. I also keep the parameter order and the `Function0` types unchanged. Swapping the order to match some other convention would quietly flip which button deletes a book.

The main edge case is making sure every use is updated and none are swapped while editing. A stray `composableFunction02` in the `onConfirm` slot would still compile, because both are `Function0`, and would invert the dialog's behaviour. The existing comments about the 4/2 and 32/16 bits and the worked values in the restart helper stay accurate under the new names, so they need no edits. Callers are probably unaffected because they pass these arguments by position. Still, I want a quick search for anything that refers to the parameters by name, and that search still needs doing.

For testing, I want to pin down behaviour that this change must not alter. Pressing the delete button in the dialog should invoke exactly the confirm callback. The dismiss path should invoke only the dismiss callback. A compose UI test that renders `DeleteBookDialogContent` with two recording callbacks and clicks each button would catch any accidental swap. A recomposition check, with the same callbacks re-supplied and the body skipped, would confirm that the restart path still passes both actions through in the same order.